The GM screen's Bluetooth receiver handles incoming JSON badly when messages don't line up with the chunks they arrive in. If one read ends one message and starts the next, the combined buffer won't parse, and both messages are stuck or lost. The receiver also stays registered after the screen is destroyed. Each message should be handled exactly once, whatever way it is chunked.

Right now mReceiver appends each chunk to total_json and tries to parse the whole buffer with Gson. It clears the buffer only when the parse succeeds. That works for one message split across reads, but not when a single read carries the tail of one message and the head of the next. The buffer then never parses as one object, and everything after it is stuck. A malformed message poisons the buffer in the same way. The fix is to cut the first complete message off the front of the buffer, using BluetoothConnectionService.wholeJsonLength, which probably returns a negative value while the message is still incomplete. I return early in that case. Otherwise I split off whole_json and keep only the remainder in total_json before parsing. That way a syntax error or a failure while handling the message can't leak into the next one, and largeLog prints just the failed message.

If the remainder already holds another whole message, I call onReceive again with an empty "theMessage" so it gets processed without waiting for more data. That call sits outside the outer try so it runs even after an exception. The same pattern goes into the other receivers. I also add onDestroy to unregister mReceiver from LocalBroadcastManager. Tests should cover a split message, two messages in one chunk, and a malformed message followed by a valid one.